The drag-to-reorder logic in SelectionPanel calls helpers with opaque names (wz1.i, n75.c, c10.W) for rounding the drag steps, clamping the target index and copying the item list. A reader cannot tell what those calls do without opening each one. The calls should name the standard operations directly, so the reorder code reads plainly and matches the rest of the project. Behaviour must not change.

The drag handler takes the drag offset, divides it by an item height of 50 density units, and turns that quotient into whole steps through wz1.i. It clamps the current index plus steps to the list bounds with n75.c(target, 0, size - 1). When the clamped index differs from the dragged one, it copies the items into a new list with c10.W before removing and inserting the entry. From the way they are used, these are probably round-to-int, coerce-in and to-mutable-list. Other files in the same effort make the same swap. There n75.a becomes RangesKt.coerceIn on doubles and c10.O becomes CollectionsKt.plus, which supports this reading. I will call MathKt.roundToInt, RangesKt.coerceIn and CollectionsKt.toMutableList directly and add their imports.

The reordered local becomes a List, not an ArrayList. Later code only needs it to remove and insert, so the List interface is enough, though I still need to check that nothing downstream expects ArrayList. The behaviour to keep is this: an offset of 130 at density 2 rounds 1.3 to 1 step. The target clamps to 0 at the low end and to size - 1 at the high end. Entries past the first three still cannot be moved into them. A test should pin the rounding at a half step, both clamp edges, and that the original list is left untouched when the copy is reordered.